The update-email verification bottom sheet cannot get its view model. The sheet has no Hilt component of its own, so `by viewModels()` has no factory able to build `UpdateEmailVerificationSheetViewModel`. The sheet needs to build its view model reliably from the app's Hilt-registered view models.

Right now `UpdateEmailVerificationSheetDialog` extends `BottomSheetBase` and declares `viewModel by viewModels<UpdateEmailVerificationSheetViewModel>()`. Nothing overrides the fragment's default factory, and the sheet is not a Hilt entry point. So the plain default factory is probably used, and it has no knowledge of the injected constructor. Turning the sheet into a full Hilt entry point would mean changing how `BottomSheetBase` is generated or subclassed. I'd rather not touch that shared base here.

The activity hosting the sheet already has a Hilt component and the app's view model map. My plan is to override `defaultViewModelProviderFactory` and return `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. That keeps the delegate fallback and routes Hilt-keyed view models through the activity. This factory is an internal Hilt API, so I'll note why it's used in a comment. The getter runs `requireActivity()`, so the view model must not be touched before the sheet is attached. Probably a test should open the sheet and check that the view model resolves with its injected dependencies. It should also check that `args` still reach it through the saved state.